The doctor photo updater in the time-choose screen still relies on the old state-holder helpers: the ResultState type, the Intrinsics null checks, and the DownloadRequest field on TimeChooseViewModel. The rest of the codebase is moving to LiveData-based state, and this updater should move with it. The doctor photo result should still land in the existing cells state, and a missing state should still be an error.

Right now onChanged casts the incoming object to ResultState and checks the view model with Intrinsics. It reads the current CellsState from the view model's cellsRequest DownloadRequest via getState. It copies that state with copy(null, resultState) and writes it back with setState. If no state exists yet, it throws an IllegalStateException that includes the photo state. The related files are switching to NullChecks, to accessor getters, and to MediatorLiveData. So this observer should read the view model's cells state through getCellsState(), which returns a MediatorLiveData<CellsState>. It should then use getValue and setValue, cast to ResultState5, and copy with copyWith. I'm keeping the throw on a null current state rather than seeding a fresh state, because the photo has nothing to attach to without one.

TimeChooseViewModel probably needs to expose getCellsState() instead of the cellsRequest field. CellsState also needs copyWith to take the same two arguments as copy. setValue has to run on the main thread, which still needs a look. A test should check two things: an existing state gets its photo replaced and is pushed to the LiveData, and a null value throws with the message unchanged.